Several EJB methods compute a value, store it in a local variable used nowhere else, and return that variable on the next line. Examples are the contract and transit income totals in ServiceIncomeEJB. Static analysis flags this pattern as noise. It makes short methods longer without making them clearer. I want these returns simplified so the code reads directly and the warnings go away. Behaviour must not change at all, and every method must return exactly what it returns today.

In ServiceIncomeEJB, two methods do the same thing with a different service type. One copies the filter into a VStoritveIncome with the CONTRACT code and the other uses the TRANSIT code. Each then fetches the BerthIncomeSumData list and streams it, mapping each entry through getSumAmountFromBerthIncomeSumData with NumberUtils.zeroIfNull and reducing from BigDecimal.ZERO with add. The result goes into contractTotalSum or transitTotalSum and is returned straight away. Neither variable is read anywhere else, so I return the stream expression directly. Evaluation order, null handling and the empty-list result of BigDecimal.ZERO all stay as they are.

I could also fold the two methods into one helper that takes the service type. That is a separate refactor that changes structure, so I'm keeping this to removing the temporaries. The transit method names its list berthIncomeSumContractData, which is misleading, but renaming it is beyond this cleanup. The same pattern appears in WarehouseTrafficEJB and ServicesEJB, and those get the same treatment. The neighbouring cleanups of new BigDecimal(0) and redundant casts on RestUtils.getObjectFromJson are in the same spirit. Existing tests on these totals should still pass untouched. If any are missing, they should cover an empty list returning zero and a null amount in the list counting as zero.